After the api_base_url setting changes, for example when the replacement server restarts on a new address, some API calls still go to the old address. Every service should follow the current address, so that requests reach the live server without restarting the app.

RetrofitHolder already rebuilds its Retrofit whenever api_base_url changes. The trouble is what sits on top of it. serviceMap is a plain ConcurrentHashMap that is never emptied, so services created from the old Retrofit keep their old base URL. KeyboardApi.service and the api fields in ResourceRepository and ThemeRepository are each held `by lazy`, which pins them to whichever Retrofit existed on first use.

One fix would be to register a listener that resets each holder, but that puts the cleanup in many places. Instead I clear the cache inside the retrofit getter, at the moment it builds a new instance, and make serviceMap a getter that reads retrofit first. That way any read of the map drops stale entries before handing the map back. The lazy properties become plain getters that call create on the current retrofit every time. That costs a proxy per access, which is probably acceptable. The clear happens inside the @Synchronized getter, but a caller that already holds the map reference could still put a stale entry into it, so I should check whether any caller keeps that reference. A test should change the setting, then read serviceMap and check it is empty, and check that a freshly obtained service targets the new base URL.